Two problems in the notification screen. First, when a notification is swiped away in the new-notifications list and the server delete fails, the row stays swiped out of view even though the item still exists. Only an error message appears. The row should come back into place so the list matches the data. Second, opening the screen for a specific notification can crash if any loaded notification has no data attached.

In the swipe handler, the delete callback calls viewModel.removeNotification when the result is true. When it is false, it only shows the "Error delete the notification" message. Nothing tells the RecyclerView to redraw the swiped row, so the ItemTouchHelper leaves it translated off screen. The adapter for the new list is a local variable, mAdapter, inside the setup method, so the swipe code has no way to reach it. I'll keep a field, newAdapter, assign it where the adapter is created, and call notifyItemChanged(position) in the failure branch. Rebinding that single item resets the swipe without re-sending data, and it is cheaper than notifyDataSetChanged. The comment near the adapter setup says swipe positions in onSwiped refer to this list, so the position matches. Since the delete is asynchronous, I still need to check that the list isn't changed between the swipe and the callback, or the position could be stale.

Separately, the matching loop calls notificationMo.getData().getNotificationId() without checking that getData() is non-null, so a notification with no data throws a NullPointerException. Adding a null check on getData() before reading the id fixes it. Tests should confirm that a failed delete restores the row and shows the error, and that a list containing a data-less notification still matches and expands the right one.